The input-bar help code is hard to read because of its parameter and local names. Constructors take arguments like `ap1`, `act`, `lab`, `edit` and `applic`. Methods copy their parameters into pointless locals with misspelled names such as `lniputbar`, `lnputBar` and `inputbarInstance`, and `str` is copied into `cmd`. The names say nothing about what the values are, and the typos look like real identifiers, so this code is easy to misread. I want clear, consistent parameter names across the help controller, the command adapter and the search watcher, with no change in behaviour.

Right now `InputBarHelpController.openCommandHelp` takes an `InputBar` named `lniputbar` and immediately copies it into `inputbarInstance`. `insertCommandText` copies `str` into `cmd` and `inputBar` into `lnputBar`. The copies are never reassigned, so they only add a second name for the same value. Mixing `lnputBar` (lowercase L) with `inputBar` in the same method invites confusion. The constructor takes `ap1` and assigns it to the `app` field. `InputBarHelpCommandAdapter` and `SearchTextWatcher` follow the same pattern: abbreviated constructor parameters (`act`, `applic`, `lab`, `edit`) are stored into fields with full names.

I'll name each parameter after what it holds. Constructor parameters get the same name as the field they fill, with `this.` on the assignment, which is the usual convention and makes each assignment obvious. In the controller methods I'll drop the redundant locals and use the parameters directly. The `String` parameter becomes `command`, because that is what the method inserts. Another option is to keep the locals and only fix their spelling, but they serve no purpose, so removing them is cleaner.

This has to stay purely mechanical. The order of calls in `openCommandHelp` must not change: `prepareForCommandHelp`, the state `reset`, the bare `getInputController()` call, filling the buffer from the editor state into `cursorPosition`, `updateInputState`, and starting the activity with result code 5. The same applies to `insertCommandText`: the empty-command guard, the `replacing` block, the space typed outside replace mode, and the final insert, update and focus. I'll leave the bare `getInputController()` calls alone even though their results are discarded, because they may have side effects I haven't confirmed. Once a parameter and a field share a name, every field assignment has to go through `this.`, or it silently assigns the parameter to itself. That risk applies most to the `SearchTextWatcher` constructor, which reads `this.searchInput` and `this.activity` right after the assignments.

Tests should confirm behaviour is unchanged. An empty command must insert nothing. In replace mode, a non-empty command must replace the buffered text around the cursor. Outside replace mode, a space must be typed before the command. Opening help must still reset the state and start the activity for result 5.